The shape renderers in the sheet package are still built on the older element type, which exposes shape adjustments through its own accessor. The shape model used elsewhere has replaced it. The border renderer, like the star, arrow and cross renderers, needs to take the current shape model and read its adjustment values from it. That way adjusted corner radii and similar parameters keep rendering correctly once everything is on the new model.

BorderRenderer currently takes a DiagramNode and, in two places, reads the first adjustment through getAdjustments().values. It scales that value by the rect height over 100000 to get a radius. When the list is missing or empty, it falls back to 0.24 of the height. The other renderers (StarPath, ArrowPath, CrossShapeBuilder) are moving to ShapeModel, whose accessor is getAdjustValues(). Since all of them hand the element to the ElementRenderer2 constructor, BorderRenderer has to change its constructor parameter in step, or it will no longer fit the shared base. I only swap the type and the accessor name. The null check, the size() > 0 guard, the index-0 read and the 0.24F default all stay as they are, so the rendered geometry should not change.

I could add a small helper to fetch the first adjustment, since the same lookup appears twice. I would rather keep the change a mechanical rename, to match how the sibling renderers are handled. The callers that construct BorderRenderer probably need to pass a ShapeModel now, and I still need to check them. A test should pin down two cases. With an adjustment of 50000, the radius is half the height. With no adjustments, the radius is 0.24 of the height.